Across the codebase, logging calls first copy a static logger field into a throwaway local and then log through that local. This adds noise and makes simple log lines harder to read. The calls should use the logger directly, and logging behaviour should stay unchanged.

In ImagePreDownloader, the download path copies LOG into a local Logger2 named log only to call info on it. The cancel path does the same with ImagePreDownloadController.LOG. Both are guarded by UserAgent.useDefaultAgent. The locals do nothing, because the field is read once either way and the message text is built the same way. I'll call LOG.info and ImagePreDownloadController.LOG.info directly and keep the guards and the message strings exactly as they are. The same pattern shows up in other classes, such as HuaweiPermissionUtil, DecodeResultCallback, CastPlayPresenter and MediaFileManager, so I'll clean those up as well.

Where a file used Logger2 only for such a local, its import of app.lifecycle2.Logger2 becomes unused and should be dropped. I still need to check whether ImagePreDownloader uses Logger2 anywhere else before removing its import. There is no change in behaviour, so no new test is needed. The build just has to compile with no unused-import warnings, and the log output stays identical.